The list-index tests start from whatever state an earlier test left behind. They should run against a card without the thumbnail folder under DCIM. Otherwise thumbnails left over from earlier runs can change what the test sees and make results depend on test order. The setup's doc comment should say this too.

Today the `@Before` setUp in ListIndexActivityTest creates the music fixtures under /sdcard/listindex: two albums, an untagged song, and a red cover.jpg beside the first album. It then clears `Utils.sService`, boots the device and launches the screen. It never touches /sdcard/DCIM/.thumbnails, so anything a previous test or run wrote there carries into this test. That likely affects whether a cover is taken from an existing thumbnail or from the cover.jpg beside the album.

I'll remove that folder with the file's existing `rm` helper, before `Device.boot()`, so the app starts on a clean card. I'll also widen the doc comment to list "a card without the thumbnail folder" as part of the fixture. I still need to check that `rm` copes with a missing folder. The widget test's volume assertion is also dropping its volume preset, checking default-plus-one instead. The tests should pin down the cover shown when no thumbnails exist.